Several activities have a method called applyStatusBarColor that has nothing to do with the status bar. In MainActivity it fetches the finance type lists and sifting elements. The misleading name makes onCreate hard to read and invites wrong edits. Rename these methods after what they actually do, and drop the empty companion object in MainActivity.

In MainActivity, onCreate calls fetchRoomCategories, then applyStatusBarColor, then fetchBusinessRegions and checkForUpdate. Its KDoc already admits that applyStatusBarColor fetches the finance type lists and sifting elements, and that failures and non-2xx responses leave the stored values alone. The name is simply wrong. I'll call it fetchFinanceTypes so it matches its siblings in onCreate. That also makes the comment about three independent asynchronous fetches line up with the names. The body and the call order stay the same, so behaviour doesn't change. The empty `companion object` holds nothing. Removing it is safe inside this class, but I still need to confirm that no other code refers to MainActivity.Companion.

The same misnaming appears in other activities, and I'll fix those in the same sweep so the old name doesn't hang around anywhere. In SwitchCityActivity it wires the close button. In SplashActivity it runs the logo fade animation. In ReportSearchResultActivity it reads the launch extras and sets up tabs, and a comment there names the method when explaining why keyword is non-null, so that comment needs the new name too.

I'm choosing a plain rename over splitting or moving code, since splitting would add risk without fixing anything. Each method is private or called only from its own onCreate, but I should search for any leftover references, including in BaseActivity. A test is barely needed. Compiling proves the rename, and a check that finance types still get stored after launch covers the unchanged behaviour.